Several presenters compare business error codes against a bare -95 to decide when to show the reorder popup. Nothing explains what -95 means, and the same literal is repeated in many places. The code should read as "reorder tariff unavailable" and be defined once, so the presenters cannot drift apart.

In ServiceDescriptionPresenter, a response code of -95 in the when block hides the progress bar and calls showReorderErrorPopUp with an empty string. A code of 0 instead passes the payment link to receiveOplataLink. HomeLoginPresenter, OfferActivationPresenter, NotificationInfoPresenter, AccountPresenter, ReorderPresenter and WebScreenPresenter check for the same -95. Some use when branches and some use if comparisons. WebScreenPresenter has at least three of these checks, and one of them passes the msisdn and true to the popup. The number carries meaning that none of the nearby comments explain. I will name it REORDER_TARIFF_IS_NOT_AVAILABLE in the mvp.commons package next to BaseMvpPresenter, import it wherever needed, and replace every literal.

The constant does not have to be a compile-time Int constant for it to still work as a when branch label. Its value must stay -95. Every branch body stays as it is, including the hideProgressBar call here and the msisdn variant in WebScreenPresenter. Behaviour should not change at all. A test could feed code -95 into one presenter and check that the reorder popup appears. It could also check that any other business code still goes to showErrorMessageByResponseCode.